Several presenters, including the learn-center one, refer to the MVP framework through short, unclear names such as c_2, f_2 and r.b instead of the framework's own public classes. This makes the code hard to read and maintain, and these references probably do not resolve against the published com.jess.arms library, so the presenters may not build. The presenters should use the framework's real image loader, app manager and Rx lifecycle utility. Each network chain should still be tied to the view's lifecycle, and no request or loading behaviour should change.

Right now the presenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.r. It declares two injected-style fields with the first two types and calls r.b(mRootView) inside .compose(...) on each request chain. There are four such chains here: banners, articles, article detail and public articles. Each one runs subscribeOn and observeOn on the main thread, hides its loading state in doFinally, binds to the view, and then subscribes with an ErrorHandleSubscriber. The only thing wrong is the names. They are unclear, and they probably are not what the library exposes, so the file depends on symbols that may not exist.

The fix is to point at the framework's real API. That means com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, and RxLifecycleUtils.bindToLifecycle(mRootView) in place of r.b(mRootView). The sibling presenters map c_2 to ImageLoader and f_2 to AppManager, and I use that same mapping here so every file agrees. I'm keeping the structure of the chains as it is. Schedulers, doFinally hooks and subscribers stay untouched, so the only change in behaviour is the real lifecycle binding. bindToLifecycle probably expects mRootView to be a lifecycle-aware view, and I still need to check that LearnView satisfies this.

Here the field named mImageLoader is typed as f_2 and mAppManager as c_2, which is the reverse of what their names suggest. I'm keeping each field's type, so mImageLoader becomes AppManager and mAppManager becomes ImageLoader. That way whatever assigns these fields still typechecks. The mismatch between name and type is real, though, and probably confusing. It deserves its own look rather than being folded silently into a rename. SelectDocPresenter has the same reversed pairing. InspectionRecordPresenter, InspectDetailPresenter and the prescription presenters already pair names and types sensibly.

The other presenters in the same package need the identical import and call-site update. There are probably more beyond those I'm editing, so I should search the project for any remaining imports from com.jess.arms.b, com.jess.arms.c or com.jess.arms.d and for r.b( calls. Otherwise one leftover will keep the build broken. I should also check whether anything else still refers to these short names, such as the code that sets these fields.

The first check is that the module compiles with no references left to the old packages. Beyond that, a test should confirm that a request started while the view is alive delivers onNext to the view. It should also confirm that destroying the view disposes the subscription, so no callback reaches a dead view. Finally, the matching hideLoadingAfter… hook should still run through doFinally on both success and error, for each of the four learn-center requests.